The HCG list adapter no longer lines up with the shared tracking helpers: its banner and share-banner event properties are still held as string-only maps while the common tracking data is moving to mixed-type values. The adapter should build and keep sending the same PV and click events.

In the two banner bind paths, the adapter takes `TrackCommonUtils.INSTANCE.getCommonDataMap()` into a `Map<String, String>`. It then adds "Value" and `TrackerUtils.CONFIG_ID`, both set to `temp.id`, and reports the PV once per adapter, guarded by `trackName`. The common helper probably now returns `Map<String, Object>`. The ovulation test presenter is also moving its property maps to `Map<String, Object>`. Java generics are invariant, so the string-typed local no longer accepts that value. Copying into a fresh string map or casting would only hide the mismatch, and it would drop any non-string common fields. The simplest fix is to widen both locals to `Map<String, Object>`.

The puts of `temp.id` and the `trackName` guard stay as they are. I still need to check that whatever later receives this map takes `Map<String, Object>`, and that no reader casts its values back to `String`. A test should confirm the adapter compiles. It should also confirm the HCG banner PV still fires only once per adapter and carries "Value" and `CONFIG_ID`, each equal to the banner id.